The app's shared settings and session state live in two holders, AppPrefs and AppPrefs2. Call sites have to guess which one owns a given field, such as the base URL, the screen width, the continue-watch history or the favourites. Inside AppPrefs, the code even reaches back into AppPrefs2 for its own prefs, login content and init. The state should live behind a single AppPrefs that every screen uses: the channel list adapter, the home screen and the player. Behaviour must stay the same. That includes logo URLs, poster sizing, progress bars and resume.

Today the channel list adapter builds its logo URLs from AppPrefs2.baseUrl. Live rows without their own logo use the base URL plus "/logo/chn/" + id + ".png". Non-live rows fall back to "/logo/cat/" + categoryId when categoryId is above 0, and otherwise to "/logo/vod/" + id + ".jpg". The adapter scales that URL with AppPrefs2.screenWidth and reads continue-watch state through AppPrefs2.findContinueWatch, using kind 1 for type 1 and kind 2 for other non-live types. AppPrefs2 is only a second static holder next to AppPrefs. AppPrefs already wraps it: loadContent writes into AppPrefs2.baseUrl and the subscription fields, and backendUrl and redirectIfNeeded read AppPrefs2.prefs.

The goal is to fold AppPrefs2 into AppPrefs. AppPrefs then owns prefs, init, baseUrl, screenWidth, firstLaunch, favoriteKeys, the content lists, watchHistory, historySource, loadHistory and findContinueWatch. In AppPrefs itself those references become plain unqualified names. It also picks up the HashMap and LinkedHashMap imports that the moved collections probably need. Every other user switches to AppPrefs.X, and imports of AppPrefs2 are dropped.

I could keep AppPrefs2 as a thin forwarding class so that call sites don't have to change. But static fields can't forward. A write like HomeActivity's AppPrefs.screenWidth = widthPixels would land in a different field from the one the adapter reads, and any half-done split invites exactly that bug. So I rename every use across the project in one pass. In this adapter that is purely mechanical. The same field names move from AppPrefs2 to AppPrefs, and every expression keeps its shape: the poster-width fallback of 1280 when screenWidth isn't above 0, the max(120, sw * 0.75 / 6) width, the 130 dp height with a 140 px floor, and the position > 5000 check for the progress bar.

The edge cases are about ordering and identity. HomeActivity sets screenWidth in onCreate, and this adapter reads it lazily when it first computes posterWidth. Both must hit the same static field, or posters silently fall back to the 1280 width. The same goes for the firstLaunch flag: the home screen clears it so the startup task isn't scheduled twice, and that only works if every reader sees one field. After the move I still need to search the remaining files for any leftover AppPrefs2 reference, then delete the class itself. I also need to check that no field name collides with an existing AppPrefs member.

A test should pin down a few things. With baseUrl and screenWidth set through AppPrefs, a live row with no logo should ask for the ".png" channel logo, and a movie row should ask for the category or ".jpg" vod logo. A continue-watch entry stored through AppPrefs with a position over 5000 should show its progress, or 100 if finished, in the list. Setting AppPrefs.screenWidth to 1920 before the adapter first runs should give a poster width of 240.